The places search-history storage class is hard to read and maintain. Its queries and inserts go through helper classes and methods with unclear names such as b_2, d_2, h_2 and i_2 and one-letter calls like e, f, d, c and a. Nobody can tell from the code which call filters, orders, limits, runs the query or parses the rows. The code should call the database helper library's own descriptive API, so the intent is plain. Behaviour must stay exactly the same: the same filters, ordering, limit, parsing, insert columns and cursor closing.

Right now getLastSearchPlaces builds a query on the places_search_history table through b_2.e with the readable database. It filters on "delivery=?" with 1 or 0, orders by date through h_2.DESC, limits to the requested count, runs it with a(), and turns the cursor into a list with i_2.b and a SearchPlaceHistoryParser. getLastSearchPlaceByName does the same kind of query with a named-placeholder condition on name and delivery. The insert path uses b_2.d on the db with column pairs, and the parser implements d_2<GeoCodeMock>. The logic is sound. The problem is only that none of these names say what they do.

The chain's shape lines up one-to-one with the library's select DSL, so I can map each call across. The table select becomes readableDatabase.select, the "?" condition becomes whereSimple, and the named-placeholder condition becomes whereArgs with the same "address" and "forDelivery" pairs. Ordering becomes orderBy with SqlOrderDirection.DESC, the count becomes limit, running the query becomes execInternal, parsing becomes the parseList extension on the cursor, inserting becomes db.insert, and the parser interface becomes RowParser. Renaming the calls on the existing structure keeps the risk low. The SQL built, the column pairs and the parser's column indexes (0 date, 1 name, through 5 house) do not change.

The query could instead be collapsed into the DSL's exec-with-block form, which would parse and close in one call. I am choosing not to do that. The existing code deliberately branches on Build.VERSION.SDK_INT >= 16, because a Cursor can only be used as a Closeable from API 16. Below that it closes by hand in a finally block and ignores any failure while closing, so that failure cannot replace the parse result or the original error. I don't want to hand that behaviour to a library helper whose closing I would have to check first. So I keep the explicit cursor and both branches, and I only swap the calls inside them. I still need to confirm that execInternal is reachable from this package as I expect.

For edge cases, the delivery flag stays stored and compared as 1 or 0 in both queries. Ordering stays newest first, and the limit passes through unchanged. A name lookup scoped by the delivery flag still lets one address exist once for delivery and once otherwise. The insert still returns early when getLastSearchPlaceByName finds a match, so duplicates are not re-inserted and their date is not refreshed.

Other classes get the same treatment: the location service and the preferences class move to their libraries' named APIs, and this file only has to stay consistent with them. The tests should pin down the behaviour. getLastSearchPlaces should return only rows with the matching delivery flag, newest date first, and no more than the limit. getLastSearchPlaceByName should find exact names only within the same flag. Saving the same place twice for the same flag should leave one row, and the parser should map the columns in creation order.